Two problems in the parallelogram calculator. The perimeter "Obw" is classified as an area even though it is a length, like the sides, so it is treated like one. Separately, resolving references for a calculation fails when one of its operations has no dependencies. The perimeter should be classified as a length, and reference resolution should cope with operations that have no dependencies.

In ParallelogramHints the Perimeter definition is registered with CellStatus.Area, while the sides, heights and diagonals use CellStatus.Side. A perimeter is a length, so it should be Side like them. In FormulaModel's reference resolution, when the referenced variable's progresses are non-empty, the code calls op.getDependencies().contains(deps.get(0)). For an operation whose dependencies are null, that throws. The smallest fix is a null guard in the condition. Then such an operation falls through to the else branch and takes the first progress. That is sensible: with no dependencies there is nothing to skip.

While in that area, I'll also handle CellState.clone calling labels.clone() without checking for null. I'll guard it and leave labels null on the clone.

The tests should check three things. Solving from Obw, b and h leaves the Obw variable in the Side state. An operation on A with null dependencies gets the progress id 4 after resolveReferences(H). Cloning a fresh CellState returns null labels.